Turning a phase string into a ThemeCompetitionPhase is done through several different helpers across the app: fromValue, fromString, fromPhaseName, fromCode and from. Screens may therefore resolve the same phase differently. There should be one consistent lookup everywhere, so that every screen picks the same competition theme for a given phase.

In this fragment the theme is built twice, once in the competition theme factory call and once for the empty-state icon's themeIdentifier. Both paths pass drawLiveblogModel.phase through ThemeCompetitionPhase.fromValue. Elsewhere the same job goes through fromString, fromPhaseName, fromCode or from, and I can't count on those treating case, whitespace or unknown values the same way. I'm settling on one companion lookup, fromName, marked @JvmStatic. It ignores case, trims the input against the enum names, and returns null for a null or unknown name. A nullable result is what the code here already relies on, since `phase ?: ...` falls back to the model's phase.

Both call sites in this file switch over. So do DrawThemeProvider, TopScorerFragment, MatchInfoFragment, StandingsCardViewHolder, TimelineScreenViewModel, the other liveblog, standings, lineup and poll callers, and ClickDispatcher. Keeping the old helpers around as aliases would only bring the drift back. One caller, MatchGroupDetailFragment, passes a field named competitionPhaseCode, so whether it really holds a name and not a code still needs a look. Tests should pin down mixed-case and padded input like " tournament ", plus null and unknown strings mapping to null.